Several customer job tests (half-and-half, deal, customize item, add item) each repeat the same three checks after adding to the cart: the "added" toast text, the cart lines, and the cart total. Fold this into one shared check so every add-to-cart test verifies it the same way and stays short.

Right now HalfHalfTest, once the activity finishes, asserts that ShadowToast's latest toast is "Items has been added into the cart.". It then maps CartUtil.cart.cart_array.items to "plu count price" strings and compares the total with a 0.001 tolerance. DealTest, CustomizeItemTest and AddItemTest copy that same block, differing only in line wrapping and comments. Because the tests inherit CustomerTest, the cleanest home is a method on that base class that takes the expected lines and total. The base then needs the assertEquals, ShadowToast and CartUtil imports. I prefer this to a free function or to a custom matcher because the tests already call CustomerTest helpers like choose and waitUntil.

The checks that follow the block stay where they are. In HalfHalfTest that is the distinct sub_id count, and in AddItemTest the cart bar text. CustomizeItemTest loses its ShadowToast and CartUtil imports. AddItemTest drops ShadowToast but keeps CartUtil for getQtyForView. HalfHalfTest's imports probably need the same look. The helper must keep the exact toast string, the same line format and the same tolerance, so the assertions are unchanged.